The constructor argument CurtainComponent gets from the factory (2 for type ids 705, 706 and 713) is stored as a "position", and FloorHeatingComponent calls its 6 a "setpoint". Both values are actually channel counts that drive status requests and fragment layout. The misleading names invite misuse and should reflect what the value really is.

Today CurtainComponent stores its last constructor argument in a field named position, with a comment saying it starts at the maximum and is only read afterwards. FloorHeatingComponent likewise keeps its argument as setpoint. Every reader treats these as channel counts. AbstractLowLevelHdlService passes getPosition() to requestLightingStatus and getSetpoint() to requestChannelStatus. FloorHeatingModuleFragment and FloorHeatingSummaryFragment use getSetpoint() as channelCount to build their rows. Someone taking the names at face value could store a real position or temperature there and break polling. RelayComponent2 already exposes getChannelCount(), so I'll reuse that name for consistency rather than invent another.

This is a pure rename: the field, the constructor parameter and the getter in both classes, plus the Javadoc and the ComponentFactory comment. Every caller has to move to the new getter: the service, the curtain fragment's unused call and both floor heating fragments. Behaviour must not change. A test should pin down that the factory still builds type ids 705, 706 and 713 with a channel count of 2 and type id 211 with 6.